The dialog fragments that extend BaseDialogFragment no longer compile. Each one overrides hooks and reads a context field under names that no longer match the base class, and the names differ from fragment to fragment. The edit-text bottom dialog must be brought back in line with the base class so it builds and behaves as before.

EditDialogFragment overrides cancelOnTouchOutside, getThemeStyle and setWindowParams, and it uses mContext for the dp conversion, for setupInput and for hideKeyboard. Other subclasses use a different set of spellings for the same hooks, such as isOutsideCancelable, getThemeRes, applyWindowParams, configureWindow, baseContext and mContext. Those subclasses are moving to isFullScreen, getDialogStyle, getLayoutId, initWindow and a plain context field, so BaseDialogFragment probably exposes that set now. I rename this fragment's overrides and context uses to match. I keep the bodies as they are: the bottom animation, full width, 60dp height, bottom gravity, keyboard setup, and returning true and R.style.dialogs.

One caveat: the old boolean hook was named for cancel-on-touch-outside, and the new one is called isFullScreen. The meaning may have shifted, so I will check the base class to see what it does with that flag. I will also check whether this file's layout override already matches getLayoutId. A compile of the whole module is the main check. Opening the dialog should still show the 60dp bottom bar with the keyboard up, and it should hide the keyboard on send.